The paginated lists (history, followers, puzzles, search results, blacklist and others) still depend on the adapter in the widget.brvah package. We want every list screen to use the project's own base adapter from the base package instead. Paging, appending further pages and load-more must keep working exactly as they do today.

Right now the history screen imports BaseQuickAdapter from widget.brvah. On page 1 it replaces the list with setNewData. On later pages it appends with addData. It registers load-more by passing binding.recyclerView along with the callback. The listener captures canLoad when it is created, and I leave that as it is. The target is the BaseQuickAdapter in the base package. I'm taking its API as follows: appending is named addAll, and setOnLoadMoreListener takes only the callback. I still need to confirm both signatures on that class, and whether it attaches to the RecyclerView on its own.

I'm moving every screen over at once rather than keeping a shim that imitates the old addData and two-argument listener. One adapter API is easier to maintain, and a half-finished migration would leave two adapter classes in use. The same change runs through the follower, puzzle, search and blacklist screens. Some of them also need notifyDataSetChanged and removeItem in place of the old names. Tests should check three things: page 1 replaces the data, page 2 and later append, and load-more still fires at the end of the list and stops after loadMoreComplete.